The upgrade check sends a bare literal 101 as the phone type. That value also means "Android" elsewhere in the app. If the platform code ever changes, this call could silently drift out of sync. The request should take the app's shared definition of the Android phone type instead.

Right now `checkUpgrade` in ServerApi builds its parameter map with "phoneType" set to `String.valueOf(101)`, a hardcoded magic number. The server reads that value as the platform identifier. So the value itself is fine today, but nothing ties it to the app's canonical definition. A reader can't tell what 101 means, and a later change to the platform code would miss this call site. Since AppManager already holds `PHONE_TYPE_ANDROID`, I'll reference that constant and import AppManager, not declare a local constant in ServerApi, which would just duplicate the definition.

The outcome should be identical on the wire, provided `PHONE_TYPE_ANDROID` equals 101. I need to confirm that before switching. Other ServerApi methods that send a phone type probably deserve the same treatment, which is worth a look. A test should assert that the checkUpgrade request still carries phoneType "101" alongside appVersion.